On the medical record detail screen, the diagnosis section breaks when the server sends a record with no ICD code list. The failure is swallowed without a trace, so the section never fills in. A missing list should be treated like an empty one, and failures in this block should be logged so they can be diagnosed.

The diagnosis text is built from icdCodeArray: the non-empty ICD names are joined with commas and getDiagnosisOther is appended, with "暂无内容" shown when both are empty. The guard only checks icdCodeArray.size() > 0, so a null list probably throws a NullPointerException. The catch block around this code is empty, so that exception, and anything else thrown after it in the same try, disappears without a trace. The rest of the block's work is likely skipped too.

I add a null check ahead of the size check. A null list then takes the same path as an empty one and falls through to the other-diagnosis or placeholder handling. I don't want to widen the try or restructure it. Logging in the catch with the existing Log.error(this, e) makes future failures visible. A test should feed a record with a null ICD list, with and without getDiagnosisOther, and expect the other text or the placeholder and no exception.